The service-worker interceptor opens the blob-saver page through a bare numeric resource ID. Nobody can tell which resource that is, and it breaks silently whenever the resource IDs are regenerated. The code should refer to the bundled blob-saver resource by its name instead.

For a request URL ending in "?DorteraBlob", WorkerRequestInterceptor takes the SpeedRunManager from the tab's BrowserActivity. It then serves a text/html response with status 200, built from speedrun.context.getResources().openRawResource(2131623941). The literal gives no hint of which raw file it means. Worse, it is tied to one particular build of the resource table. If a raw resource is added or renamed, the ID can shift, and the call would quietly serve the wrong file or throw. Using R.raw.blob_saver with an import of com.dortera.browser.R makes the intent readable and lets the compiler track the reference.

The same literal-to-R cleanup is being done across other classes, including AdBlockManager, TabStore, ContentBlocker and TabCloseUndo, so this file follows that pattern. Looking the resource up by name at runtime would be the other route, but it loses compile-time checking. I still need to confirm that a raw resource named blob_saver exists. A test should request a "?DorteraBlob" URL and check that the served body matches the blob-saver file.